When a download is asked for before the audio cache service has chosen its cache file, the request is not recorded once the file is selected, so the track never shows as cached. Such early requests should survive and be recorded in the file. Separately, a download refused because storage is missing should never raise a foreground notification.

The test class starts an AudioCacheService, sends it intents, and calls selectFile to bind the cache to a file. Probably a DOWNLOAD that arrives before selectFile is dropped or sits in a state that the file selection does not pick up, so isCached(TRACK) is false afterwards. I want the service to hold such a request and carry it into the chosen file. I will not reject DOWNLOAD until a file exists, because callers cannot tell when the selection happens. The new test sends DOWNLOAD, then calls selectFile("audio_cache.dat"), then runs the services, and expects TRACK to be cached.

I also tighten the existing case with external storage removed. There downloadAudio returns false and no service is started. The added check says getLastForegroundNotification is null, so a refused download leaves no notification behind. Both tests pin down behavior only. The service code I still need to read.